The second order-confirmation screen still sends its shop API calls over plain http: loading the default address, submitting an order through Alipay, WeChat or offline payment, and clearing the purchased items from the cart. Every one of these requests carries the user's id and token, and the payment ones start a real transaction. All of these calls should go to the same shop endpoints over https, with no change in what the screen does for the user.

BuyOrderActivity2 hard-codes its endpoint strings with an http scheme. The address lookup posts userid and token to addressone and stores the returned handler. The submit path picks toalipay, towxpay or tooffpay depending on whether pay_method is 1, 3 or 2. After the order goes through, cartdel is posted with the joined cart ids. None of these depend on a shared base URL, so fixing one does nothing for the others. I need to change the scheme in each literal and leave the paths, parameters and callbacks exactly as they are, so request and response handling behaves the same.

A shared constant for the host would be tidier. But this class builds every URL inline, so introducing one here would leave it the only screen done that way. I keep it to the scheme change and probably should look at whether BuyOrderActivity and other ebuy screens still use http for the same endpoints. No branch sets url when pay_method is none of 1, 2 or 3, and that stays as it is. For tests, the checkout flow in OrderTest should assert that addressone, towxpay and cartdel all go out over https after the cart is submitted. That pins the three call sites a normal WeChat checkout reaches, and it fails if any of them slips back to http.